The DI modules name their host "fragment" (field, constructor parameter and getFragment()), but the hosts are view/contract interfaces such as ActivityHostView, not fragments. The name misleads readers. They should be called "view" consistently across FeedBackModule and its sibling modules.

FeedBackModule stores an ActivityHostView in a field named fragment and exposes it through getFragment(). provideLayoutManager and provideAdapter each call fragment.getActivity() when they run. That call is the only thing the modules need from the host, and ActivityHostView is a contract type, not a Fragment. Sibling modules follow the same pattern with other host types: MessageModule, ApplyBegOffModule, the two detail modules, TaskDetailModule and OrderRecordModule. I'll rename the field, the constructor parameter and the accessor to view and getView() in every one of them. Behaviour stays the same, since each getActivity() call still happens at provision time.

The accessor rename breaks callers. The factories that call module.getFragment() need to call getView(). That includes CommonViewFactory and its Javadoc, and MessageDetailFragmentFactory. Any other factories or components that call getFragment() probably need the same update, so I'll search the project for remaining callers. No new test is needed beyond confirming that everything compiles and the injected host is unchanged.